The settings-screen tests each keep their own way of finding a settings row by its title. A new test class for the device settings screen needs the same lookup, so the logic should live in one shared place. That keeps row lookups from drifting apart between test classes.

SoundAlarmOutputTest has a private static row(View, String) helper. It finds the device_set_layout_rl RecyclerView and forces a measure and layout at 1080 by 4000 so that children exist. It then walks the children, compares each row's item_device_set_title text with the wanted title, and throws an AssertionError that lists texts(list) when nothing matches. The new DeviceSettingsTest calls tapRow(settings().getView(), title), which needs exactly this lookup. Copying it would make two versions that can diverge, so I am moving it into AppTestBase, which both classes extend. texts is probably already there.

Once the helper is gone here, right() and any other callers resolve to the inherited row with the same signature and behaviour, so nothing else in this class changes. The shared version must keep the forced layout, because without it getChildCount() may be zero. It must also keep the failure message that lists visible titles. The existing SoundAlarmOutputTest cases passing unchanged pins this down.